In YeepayPayment, the value read from the order's "time" field sits in a variable called requestId, even though the real request id is order.id. The failure result code is also a bare 196608. Both mislead readers. The names and the constant should say what they mean, with no change in behaviour.

The Yeepay intent builder reads order.get("time") into a local named requestId. It then sends order.id as the "requestId" extra and that local as the "time" extra. Nothing is wrong at runtime, but anyone skimming could think the wrong value goes into "requestId". Renaming the local to time makes the two extras plainly distinct. In the result callback, failures add mapReturnCode(errorCode) to the literal 196608. That is 3 × 65536, so it is probably this provider's slot in a shared result-code range.

Alipay's offsets and the MyCard code in the view controller are moving to named indices like ALIPAY_RESULT_INDEX and MYCARD_RESULT_INDEX. I'll use YEEPAY_RESULT_INDEX here, which Payment must define as 196608 so the codes callers get stay the same. I still need to check that it exists with that value. A test should confirm that a known Yeepay errorCode still maps to the same final retCode and that the "time" and "requestId" extras carry the same values as before.